The ad adapters do not agree on their model types or callback names. The full-screen video adapter takes a request model and builds events through a class from one package. Sibling adapters (reward video, feed native, splash, interstitial) each use their own request and event-builder classes from other packages. Their show and error methods also carry different names: showFullScreenAd, showRewardVideo, onLoadSuccess, notifyError. The adapters should all take the same common slot model and the same shared event builder, and follow the same delivery and error contract. That way the shared base controller and the loader queue can drive every ad type the same way.

Right now FullScreenVideoAdapter's constructor takes an AdRequest from sdk.ads.open.core.model and builds its eventBuilder with AdEvent.create from that same package. The other adapters do the same thing with their own look-alike classes. RewardVideoAdController uses AdContext and EventBuilder from lib.core.common.base.bean, FeedNativeAdapter uses AdParams, and SplashAdAdapter uses AdRequest from app.data.remote.api.model. Each adapter also overrides a differently named show method plus notifyError. The root of the problem is that the base controller and the listener interfaces are moving to one shared model: AdSlot in sdk.ads.core.common.model, next to AdInfo, and AdEventBuilder in app.adsdk.core.report.model.

I am not adding adapters or conversion shims between the old request types. I am moving every adapter onto AdSlot and AdEventBuilder directly. The call shape create(slot, typeCode, getAdContext()) stays as it is; only the class changes. In this file the constructor parameter keeps the name adRequest, while its type becomes AdSlot. The base constructor call super(adRequest, adInfo, activity, isRoll) also stays the same, so it probably only needs BaseAdController to accept AdSlot, and that needs a check.

The overridden methods have to follow the renamed interface methods. showFullScreenAd becomes send and notifyError becomes sendError. The internal call in the null-ad branch, which reports INTERACTION_UNKNOWN_ERROR, has to follow that rename too, or it will point at a method that no longer exists. Likewise listener.success in the load callback becomes onSuccess2, which matches what FeedNativeAdapter now calls. The bodies stay as they are: sendError still calls closeSession, reports the event and then notifies the listener. The other adapters and InterstitialAdLoader's listener interface change together with this file. Any remaining caller of the old names or old model types elsewhere still needs a look.

A test should build the adapter from an AdSlot and check that a null ad given to send leads to a single sendError carrying the INTERACTION_UNKNOWN_ERROR code and message. It should also check that a successful load calls onSuccess2 with the ad id from getAdContext() and a holder containing the ad.